The injected `MangaWebSource` field goes by a different name in every fragment: `urlConfig` in one, `viewModelFactory` in others, and the injectors call their providers `component...` or `viewModelFactory...`. These names are misleading. `viewModelFactory` in particular suggests something the field is not. The field and every provider should use one consistent name that matches its type.

Today `MangaMembersInjector` holds a `Provider<MangaWebSource>` named `urlConfigProvider` and writes its result into `MangaBaseFragment.urlConfig`. The sibling injectors do the same with `viewModelFactoryProvider` or `componentProvider`. Everything injected is a `MangaWebSource`, so the names carry no meaning, and `viewModelFactory` points readers toward the wrong concept. I'll rename the Kotlin `lateinit` field in `MangaBaseFragment` to `mangaWebSource`. In `MangaMembersInjector`, the constructor parameter, the `create` parameter and the private field become `mangaWebSourceProvider`. The Javadoc gets the new field name.

The assignment in `injectMembers` writes the field directly, so the injector and `MangaBaseFragment` have to change together or the build breaks. For the same reason, InjectableFragment, InjectedGenreListFragment and InjectedHomeFragment move with their injectors, including the comments that name the field. Behaviour should stay the same: the null check and the single `get()` call are unchanged. I still need to search the project for readers of `urlConfig` or `viewModelFactory` on these classes. A test could run `MangaMembersInjector.create` with a stub provider and check that the returned instance ends up in `mangaWebSource`.